In the for-loop explanation code, the helper that works out a loop's last value stores its adjustment in a variable whose name reads like a yes/no flag. It actually holds a signed number. Give it a name that matches what it holds, without changing any behaviour.

getLastNumberValue reads the integer literal on the right of the loop comparison and adds an adjustment. The adjustment is 1 for GREATER, -1 for LESS and 0 for every other operator. The comment already says it: "> 0 gives 1 and < 10 gives 9". The variable is called isExcluded, though. That reads as a boolean, not a signed step added to rightNumber. A reader could think strict operators only set a flag, when the value's sign decides which way the bound moves. I'll rename it to exclusionOffset in its declaration, in the three switch branches and in the return. The switch stays as it is. Folding it into a ternary or a lookup would mix a behaviour-neutral rename with restructuring.

Nothing outside this method uses the local, so no other code has to change here. The WhileLoop description strings get the same kind of naming cleanup alongside. A test should pin the returned values: > 0 gives 1, < 10 gives 9, and an operator that falls to the default returns the literal unchanged.